The Robolectric test suite has two problems. First, location tests break depending on which tests ran before them. An earlier test's location client can check Play services availability after that test's app is gone. Play services then read a manifest with no version in it, keep that result for the whole process, and later tests see Play services as unavailable. Second, VideoThreeSixtyTest keeps its own copy of the math that produces the simulated magnetic field for a heading and tilt. That copy can drift from what the compass helper actually sends. The suite should be order-independent and keep that math in one place.

Today the helper that builds LocationService registers the gravity and magnetic sensors and creates BearingService. Then it builds and returns LocationService. The face() helper computes an up vector from the tilt and a magnetic field vector from the heading and tilt inline, and sends both 40 times. VideoThreeSixtyTest has a private field(bearing) that repeats that field formula with the pitch fixed at 45, and its comment says so.

The ordering problem comes from Play services reading the app's manifest only once per process. If the first read happens late, from an earlier test's location client after its Robolectric application is torn down, the missing version becomes fixed for the rest of the run. I could try to make every location client finish or cancel its check before teardown, but I don't control what the library does asynchronously. The simpler fix is to force that first read myself. I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with RuntimeEnvironment.getApplication() in the service-building helper, just before LocationService is created, while the current app is alive. This relies on the cached value being whatever the first successful read saw. That is probably the case but worth confirming against the library. The call needs a comment, because otherwise it looks like dead code.

For the duplication, I pull the field math out of face() into a public static field(heading, tilt). face() calls it, and VideoThreeSixtyTest calls TestSupport.field(bearing, 45) and drops its private copy. Keeping the tilt as a parameter means the interpolation in that test keeps matching exactly what face() sends. face() still computes pitch locally for the up vector, so that part stays as it is.

A test should pin down that a location test passes whether it runs alone or after other location tests in the same process. The three-sixty test should keep producing the same readings, since the formula itself is unchanged.